The persistence test that tracks contexts left unreachable ("lost") checks more than it should. Besides the core cases, it pins exact counts for a destroyed fresh context, a failed bind under a taken name, and repeated bind/unbind of one name. Those counts are incidental, not part of the persistence contract. The test should cover only the core behaviour and not break when those incidental counts change.

The test walks through a series of operations and calls count(lost) after some of them. lost probably holds contexts that are no longer reachable from the root. The core checks are sound. Unbinding a bound name and destroying its context leaves the count at 0. Binding a deep context under "dir" keeps it at 0. Unbinding "dir/deep" raises it to 1. The extra checks are a different matter. One asserts that root.new_context().destroy() leaves 0. Another expects a bind_context that throws AlreadyBound to leave its fresh context counted, giving 2. A loop of bind_new_context and unbind on "same" is expected to reach 4. Those numbers describe how the server happens to account for contexts that were never reachable or were briefly bound. They do not describe what must survive a restart.

I'll drop those three extra checks and keep the ending at the single assertion of 1 after unbinding "dir/deep". With the try/catch gone, the imports of fail and AlreadyBound are unused, so they go too. I'd rather not loosen the assertions to ranges, because that would still tie the test to the accounting it shouldn't rely on. What the test must still pin down is that an unbound subtree is counted and that a properly destroyed context is not.